Pressing the execute button with text that has no '.' at all, such as "How are you?", fails instead of reporting results. It should behave like input with nothing before its last '.': zero sentences, words and letters, NaN averages, empty sentence and word fields. Results from an earlier run must not linger in the fields.

The handler in MyPanel builds caseIn as in.substring(0, in.lastIndexOf('.')). The existing comment says the input must contain a '.', and it means it. With no '.', lastIndexOf returns -1 and substring(0, -1) throws, so nothing is computed. Input like ". no end" already works because the last '.' sits at index 0 and gives an empty string. An empty input should fail the same way as "How are you?", so this fix probably covers it too. I clamp the index with Math.max(0, ...) so a missing '.' also gives an empty caseIn. I prefer that over a separate early-return branch. The empty string then goes through the same StringAnalyst path that ". no end" already uses, so there is one path to trust, not two that could drift apart. The comment needs rewording so it no longer says a '.' is required.

In the test, I loop over both ". no end" and "How are you?". For each one I first run a valid input, "Hi there. Go now.", and then the input under test. That pins down two things. Text[1] and text[2] must be cleared to "". Text[3] must show zero totals, NaN averages and the empty-brace lines, not leftovers from the run before.